The /go waypoint only appears in the world as a highlight box, so players can't tell which waypoint it is or how far away it is. The waypoint should also show its name and distance. Nearby, that label should always show. Far away, it should show only while the player is looking toward the target, so it doesn't clutter the view.

The world-render mixin transforms a fresh matrix stack by the position matrix and then calls GoWaypointHighlightRenderer.renderHighlight with that stack and the camera. The comment notes there is no result check here, unlike the searches. The call runs on every frame that passes the client and world check. So everything the waypoint draws comes through that one call, and today it only produces the box.

Adding label drawing beside the box would leave a class and method named for "highlight" that now do more. I would rather replace them with a single waypoint renderer entry point that draws both the box and the label. The mixin then stays one call, and the old highlight class probably goes away. That renderer has to keep drawing nothing when no target is set, or when the target is in another dimension. Whether a far label shows depends on the view direction, not just the distance.

Tests should drive this exactly as the mixin does. They should pin:
- the box bounds and a label such as "Base [15m]" near the target;
- a far label that shows when facing the target and disappears when turned away, while the box remains;
- empty output with no target or in the wrong dimension;
- the box appearing once the player enters the target's dimension.